Several activities turn on StrictMode only when the API level is above 10, written as a bare number, and one image-picker check compares against 14. Raw numbers hide which Android release is meant. The checks should name the release, with no change in behavior.

In this activity's onCreate, StrictMode's thread policy (disk reads, disk writes and network, logged) is set only when Build.VERSION.SDK_INT is greater than 10. The same bare literal sits in UserMain, Kdtgmain, PubPingLun, webmain and CyqAdd. CyqAdd also gates its picture selection on SDK_INT >= 14. A reader has to recall that 10 is Gingerbread MR1 and that 14 is Ice Cream Sandwich, and the comment there only says "4.0".

I'll use the framework constants: Build.VERSION_CODES.GINGERBREAD_MR1 for the StrictMode guard and ICE_CREAM_SANDWICH for the picker. The operators stay exactly as they are, > in one case and >= in the other, so no device gains or loses a code path. The point is only to make intent clear. I could add a shared helper, but that would be a bigger change than this needs. These are compile-time constants, so the bytecode should be unchanged. Nothing new needs a test. A quick check that StrictMode logging still appears on a newer device is enough. Any other bare SDK numbers elsewhere in the project probably deserve a look too.